The StartApp screenshot walkthrough captures the "10-main" screen as soon as the main activity starts. At that point the monitoring map is empty. Nothing has reported positions for the driver's fleet, and the shot is taken before anything could be drawn. The main-screen screenshot should instead show the driver's fleet truck on the map, so it reflects what a real user sees.

Right now the walkthrough logs in with phone 13800000001 and goes past the "not on platform" dialog. It then starts the next activity as a plain Activity and shoots "10-main" right away. Two things leave the map bare. The stub server has no organisation or platform car tied to that phone, and no device has reported a position. Even if it had, the shot fires before the controller fragment has loaded and drawn markers. So before logging in I'll set up an organisation ("示例物流") with a platform car 京B66666 whose driver phone is the login phone. I'll give it two reports, ten minutes and one minute ago, in Beijing, so the map has a real track position.

For timing I'd rather not add a fixed sleep. The main activity needs its concrete type, MainActivity, so I can reach controllerFragment.aMap. Then Screens.await can poll getMapScreenMarkers() until it's non-empty, returning null meanwhile. That needs controllerFragment and aMap to be reachable from the test. The new ControllerFragmentTest already reads monitor.aMap, so that access probably exists, but I should check it. The location-permission dialog shot after it should be unaffected, though it's worth checking that the permission dialog is still the latest one after the wait.